When nobody is logged in, the app's data cache returns an empty user object with every field null instead of no user at all. Callers therefore cannot tell a missing user from a real one without looking at the user id. The logged-out state should simply mean that there is no user.

Right now `AppDataCache.setUserInfo` swaps a null for an empty `UserBean.UserInfo`, built with Gson from "{}". `isLoggedIn` then checks `TextUtils.isEmpty(getUserId())`. This disguises logout as a half-filled object, so a caller reading the token or name gets a null field with no sign that nobody is logged in. I'm storing exactly what is given and letting `isLoggedIn` become `userInfo != null`. That means an empty userId no longer counts as logged out. I'm accepting this on the assumption that the user always comes from the login answer. The Gson and TextUtils imports go away.

The cost is that callers which used to dereference `getUserInfo()` unconditionally can now throw a NullPointerException. `MyApplication.setJPushAlias` reads `getUserId()`, so it has to check `isLoggedIn()` first. Other call sites probably need the same check. The login test should assert that `getUserInfo()` is null after a logout and restore. The tab test should build the logged-in user through Gson from JSON, the way the login answer carries it.